The encrypted preferences class is hard to read and review. Its shared-preferences field has a misspelled name that appears throughout the class. Base64 flags, cipher modes and the preferences mode are passed as bare integers, with comments explaining what the numbers mean. The decrypt helper calls its output "cipherText" when it is plain text. The goal is code that reads correctly at a glance, with the same behaviour as today. Values and keys already stored on devices must still read back exactly as before after the cleanup.

Today the class keeps its SharedPreferences handle in a field called sharesPreferences. That misspelling runs through the constructor, the dummy-entry setup, deriveSecretKey, the remove path in the setter, contains, the string getter and storeEncryptedValue. Every Base64 encode and decode passes a literal 2. A comment in deriveSecretKey explains that 2 is NO_WRAP. The cipher setup calls init with 1 and 2, and another comment maps those to encrypt and decrypt. The constructor opens the preferences with mode 0. Inside decrypt, the result of doCipher on the decryption cipher goes into a local named cipherText, even though at that point it holds the decrypted bytes.

This needs fixing because the misnamed local and the numeric literals make a reviewer stop and work out what each argument means. The explanatory comments exist only to cover for those numbers. Using the framework's named constants (Base64.NO_WRAP, Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Context.MODE_PRIVATE) makes the code explain itself. Once that is done, the comments in deriveSecretKey and initCiphers that translate flag and mode numbers are redundant. I shorten the first to a note on why NO_WRAP is used on both sides, and I drop the second. I rename the field to sharedPreferences everywhere and rename the decrypt local to plainText.

I could leave the literals and only tidy the comments, but then readers still depend on prose that can drift from the code. The named constants are the same values the comments already claim: NO_WRAP for 2, ENCRYPT_MODE for 1 and DECRYPT_MODE for 2. MODE_PRIVATE is the constant with value 0. So this is a pure naming change. No encoding flags move, and no cipher gets a different mode.

The main thing to protect is persisted data. Hashed key names are Base64-encoded with NO_WRAP. The XOR-masked secret keys are stored and read back the same way. Encrypted values go through the same encoding. If any flag changed, existing entries would stop matching, and decoding could fail or return different bytes. Keeping the identical constant on every encode and decode preserves existing key names, dummy entries and values. The dummy loop still writes only missing entries, and the single editor for those entries is unaffected.

The field is private, so renaming it only touches this class. I still need to check that nothing reaches it by reflection, which is probably not the case. The protected encrypt and decrypt keep their signatures, so any subclasses or tests that call them are unaffected. I'll grep for any remaining sharesPreferences reference so the class still compiles cleanly.

A test should pin down behaviour across the rename. It should store a string under an expected key and read it back through a fresh instance with the same salt and key set. It should check that setting null removes the entry, so contains then reports false. It should check that the number of dummy entries written matches dummyEntryCount and does not grow on a second construction. Ideally, a preferences file written by the current code should still decrypt afterwards, which directly checks that the encoding flags and cipher modes are unchanged.